Several Robolectric tests each carry their own copy of the same wait: keep polling the started activities until one aimed at a given screen shows up, then return its Intent. The copies differ slightly, some as private helpers and some inline with array holders, and so they are noisy and can drift apart. The test rule should offer this wait once, so every test that follows a screen change reads the same way.

In this re-quote test, after clicking the quote button I fill an Intent[1] inside a StandInRule.await lambda. The lambda calls getNextStartedActivity on the application's shadow and checks that the component's class name equals AutoElementsActivity's name. I then read the extras off next[0] and build the form from it. TabIndexTest and QuoteFlowTest each define a private next(...) helper doing the same thing, and UploadImageActivityTest and TabIndexTest also repeat it inline. The cause is simply that the rule has no shared way to say "wait until this screen is started and give me its Intent". I am putting one static started(Class) next to await on StandInRule and having every copy call it, instead of keeping a helper per class, because any fix to one copy would otherwise have to be made in all of them.

One subtlety matters. Every poll that finds an Intent consumes it, so Intents started for other screens are dropped until the wanted one appears. The shared helper has to keep that behaviour, because the call sites rely on it. Here the assertions on companyId, isReInsure and the personnel JSON, along with building the form from the returned Intent, should pass unchanged. That shows the helper returns the matching Intent with its extras intact.